The bottom-bar helper for the play screen uses placeholder-style local names that make it hard to read. The ViewStub in `inflateBinding` is called `bt`. The loop over props from the props LiveData calls each item `bean1`, which sits right beside the outer `bean`. The public `updatePropCount` takes parameters named `s` and `i1`, although its doc comment talks about a prop number and an owned count. I'd like these names to say what they hold, so the prop-count logic can be followed without decoding it. Behaviour must stay exactly the same.

This helper does three things that touch these names. First, `inflateBinding` finds the `ViewStub` with id `play_bottom_stub`, sets its layout resource to `activity_play_bottom`, inflates it and binds the result through `DataBindingUtil`. Second, the props observer checks `bean.sign.toInt() == 1` and loops over `bean.propsInfo`. For props "1", "2" and "284" it stores the price, caches `propsUserOwn` under 100066, 100067 or 100069, and calls `updatePropCount` for the first two. Third, `updatePropCount` switches on the prop number. For "1" it drives the `textView2`/`imageView2` pair, and for "2" it drives `textView1`/`imageView1`. A count below 1 shows the icon, and otherwise it hides the icon and writes the count as text.

Nothing here is broken. The trouble is readability. `bt` says nothing about the stub. `bean1` inside a lambda whose parameter is `bean` invites exactly the mix-up you'd fear, reading `bean.propsNo` where `bean1.propsNo` was meant. `s` and `i1` hide the meaning the doc comment spells out, a prop number and an owned count. So the fix is a pure rename: `stub` for the ViewStub, `prop` for each loop item, and `propsNo` and `owned` for the parameters of `updatePropCount`. `propsNo` matches the field name on the prop objects, so a call like `updatePropCount(prop.propsNo, ...)` reads naturally.

I'm only renaming, not restructuring. The two branches of `updatePropCount` are near duplicates and could be folded into a table of view pairs, and the observer's `when` repeats its caching three times. Both are tempting, but they change code paths, and the mapping of prop "1" to the "2" views is unusual enough that I'd rather not disturb it on the way past. The stray semicolons and the `!!` on the stub lookup and the binding also stay. Removing them is style churn unrelated to naming.

The one thing to check is whether renaming the parameters of `updatePropCount` affects callers. It is a public Kotlin function, so any Kotlin caller using named arguments (`s = ...`, `i1 = ...`) would stop compiling. I need to search the project for such calls. Positional calls, including the two in this file and any Java callers, are unaffected because Java does not see Kotlin parameter names at call sites. Inside the lambda, `prop` must not shadow anything meaningful. The only outer names in play are `bean` and the class fields `priceOne`, `priceTwo` and `priceThreeText`, so `prop` is clear.

I'll also confirm every use of the old names inside each scope is replaced. That covers the cache calls, the price assignments, the `toInt()` conversions, and the `toString()` used for the text views. Otherwise the code either fails to compile or refers to the wrong variable. The compiler catches a missed reference, since the old names no longer exist.

Since behaviour is unchanged, the tests I'd want are the ones that pin down current behaviour. Calling `updatePropCount("1", 0)` should leave `imageView2` and `textView2` visible, and `updatePropCount("1", 3)` should hide `imageView2` and show "3" in `textView2`. The same pair of checks applies to "2" with `textView1` and `imageView1`. An unknown prop number should leave all four views untouched. For the observer, a `PropsBean` with sign 1 should write the expected values under the cache keys 100066, 100067 and 100069. If those tests pass before and after, the rename is sound.